When MyScaleView is created in code through the one-argument or three-argument constructor, it skips the setup that only the two-argument constructor does, so drawing fails. Restarting its progress animation while one is still running also conflicts. Code-made scale bars should draw, and restarted progress should animate cleanly.

Today the one-argument constructor calls super(context, null), and the three-argument one calls super(context, attrs, defStyleAttr). Both bypass MyScaleView(Context, AttributeSet), which is the only one that reads attributes and creates the paints, as its own comment says. A view built in code therefore has no paints, and drawing probably fails. I'll change both to delegate with this(...) into the two-argument constructor instead of copying the initialisation. That drops defStyleAttr, which is acceptable because the two-argument path is the one that does the setup. The other option, a shared init method, would mean more churn for no gain.

The progress method reuses one progressAnimator, creating it only when it is null. Reconfiguring it while it is still running can leave the old run's callbacks in play, so I'll call cancel() first. A test should build MyScaleView(context) and MyScaleView(context, null, 0), measure and lay them out, then draw them without errors.